Several database helpers still cast values to types they already have. Examples are the `(OracleConnection)` cast on `getConnection(request)` results, a `(ResultSet)` cast on `getCursor`, and an `(int)` cast on a literal. These casts clutter the code and trigger redundant-cast warnings. The code should be cleaned up with no change in behaviour.

In this class, three methods assign `connectionService.getConnection(request)` to a local `OracleConnection`, each through an explicit cast. Those methods are the one that clears metric severity, the one that saves a severity annotation, and the one that fetches baseline data. The other changes drop the same cast at each `getConnection` call site, so the connection service probably already returns `OracleConnection` and the cast is redundant. I still need to confirm that return type before I drop anything. If it returned a plain `Connection`, the assignments would stop compiling.

I am keeping the `(OracleCallableStatement)` cast on `prepareCall`, because that one narrows from the JDBC type and is still needed. The null check after `getConnection` in the baseline method also stays as it is. Removing a cast does not affect null handling, since a cast of null just yields null.

The sibling classes get the same cleanup: `getCursor` results, the literal `13`, and the `ClientStateHGridDataProxy` cast in the controller. No behaviour changes, so compiling cleanly without redundant-cast warnings is the check. Existing tests should pass unchanged.